Search history in the grabble (search) screen sometimes refuses to save a keyword. If "ab" is already stored, searching "b" is treated as a duplicate and never recorded. A keyword should only count as already saved when it matches a whole history entry, so distinct searches are kept.

The history lives in one SharedPreferences string under "history", entries joined by commas with a trailing comma, so saving "a" then "b" gives "a,b,". The duplicate guard checks whether spstring contains search plus a comma. That is a substring test with only the right edge anchored. Any stored entry that ends with the keyword makes it look present: with "ab," stored, "b," matches and "b" is dropped.

I want to anchor the left edge as well without parsing the list. Prefixing a comma to the stored string and searching for a comma on both sides of the keyword does that, and it also handles the first entry, which has no leading comma. It avoids splitting into an array and comparing each item, which would be more code for the same result. The edge cases a test should pin down: "a,b," plus "a" stays unchanged; "ab," plus "b" becomes "ab,b,"; "b," plus "ab" is added; an empty history accepts the first keyword. A keyword that itself contains a comma still breaks this format. That is a separate problem.